The settings lookup use case repeats, by hand, the same loading/success/error/idle emission sequence that other server-calling use cases (such as token generation) also repeat. Every copy must be kept identical, or the screens driven by these flows start to behave inconsistently. The sequence should live in one shared place so every use case reports a server call the same way without copying it.

Right now `Lookup$execute$2.invoke` does everything itself. It emits `Resource.Failed(ProgressBarState.Loading)`, calls `settingsRepository.lockup(lockupName)` and checks `resultState()` against `ResultState.Success`. On success it emits `Resource.Success(response.body())`, otherwise it emits `handleAPIError(response.errorMsg)`. Any exception goes to `handleException`, and `Resource.Failed()` is always emitted in `finally`. The token-generation body is the same except for one side step: it saves the token before emitting success. So I'm putting the sequence in a `FlowCollector<Resource<T>>` extension in the common data-source package, next to `handleAPIError` and `handleException`. It takes the suspending call plus an optional `onSuccess` hook. The hook covers the token case without a second helper, and it runs before the success emission, which matches the current order. With that in place, the lookup body collapses to a single delegating expression and its now-unused imports go away.

Behaviour has to stay exactly the same. A test should pin the emission order: loading first, then success or the API-error dialog, then the idle `Failed()` last, including when the call throws. It should also check that `onSuccess` sees the body before `Success` is emitted. If `onSuccess` throws, it lands in the same catch path, as `setToken` does today.